The gallery in the background changer and in the image picker misfiles pictures that sit in a subfolder of another album. For example, DCIM/Camera/Old is its own album, but its images also show up under Camera. Each album or page should list only the images directly in its folder, so that a nested folder appears once, as its own album.

Today both image loaders, ImageGalleryFragment.loadImages and GalleryActivity.queryImages, select rows with `_data like '%path%'`. That matches any path containing the folder, so the Camera page also pulls in DCIM/Camera/Old/c.png. The folder path the loaders get already ends in '/', since the bucket scan builds it as the prefix up to the last "<bucket>/" plus "bucket/". That means I can anchor the match at the start with `path%` and then drop anything under a deeper folder with a second condition, `not like path%/%`. I'd rather do that than filter in Java after the query, because it keeps the provider doing the selection. A % or _ inside the path still acts as a wildcard, and the comments should say so honestly.

While I'm in these methods, I'll move each cursor close into a finally block so an exception mid-loop doesn't leak the cursor. I'll also make the bucket scan skip a row whose path lacks "<bucket>/" instead of letting the substring call throw and end the whole scan. The tests should add a nested Camera/Old picture and check three pages or albums. Trips moves to the last index. Camera should still hold only its own images, which the existing image count of 2 pins down.